The ObjectMap implementations for our models, including InfinityBaseImageObjectMap, have to match the shared ObjectMap contract again. That contract now appears to pass clone, parcel read/write and JSON read an untyped object, and to pass equals and hashCode a BaseValue. The per-model maps still declare their own model type, so they no longer override the base methods. I want every map to conform to the new signatures with no change in behaviour: the same copied fields, the same equality, the same hash values and the same parcel and JSON layouts.

Right now InfinityBaseImageObjectMap declares clone, equals, hashCode, both read overloads and write with InfinityBaseImage as the parameter type. Clone is an expression body that builds a new instance with apply and copies contentFormat, dominantColor and url. It clones the boxed height and width through Copier. Equals compares the five fields with ==. The hash folds them in a fixed order, and parcel read and write use the order contentFormat, dominantColor, height, url, width. None of that logic is wrong. The issue is only that these declarations have to be real overrides of the base signatures, which take Any for the object and BaseValue for the equals and hashCode subject.

I could leave the typed methods in place and add thin overrides that take Any and call into them. That doubles every method across many maps for no gain. The simpler route is to change each signature to the base form and open each body with a Kotlin cast such as "o as InfinityBaseImage". After that cast the compiler smart-casts the parameter, so every existing field access keeps working without being rewritten. Equals needs both value and o cast. HashCode needs only value.

The expression-bodied clone can't hold a cast statement, so it becomes a block body that casts and then returns the same apply expression. The apply block and its comments stay intact, and the function gains one closing brace. The hash order and the parcel order stay exactly as they are, because comments in this file warn that reordering either changes stored hashes or breaks parcel alignment. The fields parameter string "content_format,dominant_color" stays as it is.

For edge cases, passing the wrong type now fails at runtime with a ClassCastException instead of being rejected at compile time. That is the price of the untyped contract. The cast from BaseValue only makes sense if the model is a BaseValue, and that probably holds for these models, but it still needs a look. The nullable boxed height and width behave as before under ==. The same mechanical rewrite has to go into every other ObjectMap implementation, including ImageStateObjectMap, InfinityActionObjectMap, ImageObjectMap and ImageProtoObjectMap. Each one needs the BaseValue import added.

A test should pin down that nothing observable moved. It should clone an instance and check that the copy equals the original and is a distinct object. It should check that hashCode returns the same value it returned before, for both a filled instance and an all-null one. It should write an instance to a parcel and read it back with all five fields matching. It should check that JSON read still handles "content_format" and reports an unknown name as unhandled. A further check can confirm that handing clone an object of another type throws instead of quietly misbehaving.